The dealer list in RechargeCounterFragment is built with a FilterListAdapter call whose arguments no longer fit the adapter's constructor, which now takes the list before the "dealer" tag. The fragment should build again and keep showing dealer results in both places it fills the list.

In RechargeCounterFragment, both callbacks that fill dealerListView create a FilterListAdapter with the context, then the "dealer" string, then products. They only do this when products is non-null and non-empty, and they call notifyDataSetChanged afterwards. The adapter's constructor now probably expects the context, an ArrayList<String[]>, and then the type string. So the old argument order no longer matches, and products, being typed more loosely, likely doesn't fit the parameter. Sibling code points the same way: FAQFragment now declares its list as ArrayList<String[]> instead of List<String[]>.

I'll reorder the arguments and cast products to ArrayList<String[]> in both call sites. I'm not changing how products is declared, because that may ripple into code I'm not touching. The cast only holds if the runtime object really is an ArrayList, so I still need to check where products comes from. The null and size guards stay as they are. A test should check that both paths load dealers without a ClassCastException.